The user data factories, such as the one that supplies the user's name, are typed against `com.a.a.a.g_2` and `h_2`, names whose meaning is unclear. They should instead be declared in terms of the rx-preferences library's `Preference` and `RxSharedPreferences` types. Readers and callers can then see what the factories produce, and the code links against the library it actually uses.

`UserNameFactory` stores a `UserModule` and a `javax.inject.Provider` of `h_2`. Because `assertionsOff` is always true, its constructor null checks never fire. Each `get()` calls `module.provideName(provider.get())` and returns the result as a `g_2<String>`, rejecting a null result with a `NullPointerException`. The logic is fine. The problem is the type names: `g_2` and `h_2` say nothing. The values are string preferences drawn from a reactive shared-preferences store, so the fitting types are `Preference<String>` and `RxSharedPreferences`. I retype the implemented interface, the provider field, the constructor and `create` parameters, `get()`'s return type and local, and the doc comment, and leave the control flow alone. Java has no type aliases, and a wrapper class would only add indirection, so a direct swap is the cleanest option.

The sibling factories in the package need the same treatment. `UserKeyFactory`, `UserTitleFactory` and `UserLabelFactory` produce `Preference<String>`, and `UserDelayFactory` produces `Preference<Long>`. `UserModule`'s provide methods, and whatever component wires these factories, probably also have to switch signatures, so that still needs a look. A test should pin down three things: `get()` returns exactly what the module hands back, the provider is consulted on every call, and a null from the module still becomes a `NullPointerException`.